When a user types a first and last name into the fraud acceptance dialog and taps Agree, the host does not receive those names. It reads the names stored in the app config, which still hold old or empty values. Agreeing should carry the typed names forward, the same way cancelling already stores them.

Right now the agree button's click handler only calls listener!!.didDismissFraudAcceptanceDialog(this, true). It never writes the typed firstName and lastName anywhere. The host probably builds its request from the names held in CXAppConfig, so whatever the user typed in the dialog is lost on Agree. The cancel handler already copies firstName into CXAppConfig.getSharedInstance().userFirstName when it is not blank. That shows the expected pattern, but it only happens on the cancel path.

In the agree handler I will set userFirstName and userLastName on the shared config before calling the listener, so the host sees the new values when it reacts. On agree I will store them unconditionally rather than copying the cancel path's blank check. Agreeing should commit exactly what was typed. I should probably confirm the Agree button can't be tapped with empty fields. A test should drive the dialog from app start, type the names, tap Agree, and assert that CXAppConfig holds those names when the host goes on.